The payment-confirmation step of the subscribe popup still uses the old popup interface, which has since been reworked. It polls a renamed order-check method, calls a listener-style callback that no longer exists, and shows toasts through an extension that is being retired. This step needs to match the current popup and the shared toast helper so that payment confirmation compiles and keeps behaving the same.

At the moment, PaymentCheckContinuation.run calls owner.checkPay(orderId) on the IO dispatcher. On success it refreshes the subscription, clears the pending order, and resets owner.goods to null. It then shows the success toast through the showBottomToast String extension, calls owner.callback.onSuccess(), and dismisses with animation. Otherwise it shows the "confirming" toast. RoliSubscribePopup is now a class that takes callback as a plain () -> Unit, so the .onSuccess() call no longer fits. The other call sites (SubscribeClickListener, LoadGoodsContinuation) are moving to ToastHelper.showBottomToast and to the renamed popup methods, so this file has to follow.

I'll keep the control flow exactly as it is and only swap the call sites. The order check becomes owner.checkOrderStatus, the callback is invoked directly, and both toasts go through ToastHelper.showBottomToast with the same string resources. I still need to confirm that checkOrderStatus has the same Boolean contract checkPay had and is safe to call off the main thread. A test should cover both paths. When confirmed, it should check the success toast, one callback invocation, the dismiss, and goods being cleared. When not confirmed, only the confirming toast should appear and the popup should stay open.